The Robolectric UI test for the home-area screens starts directly on the projects list. The home screen, which shows the user's tasks from the synced stub data, is never rendered in the test. A regression there would go unnoticed. The test should first render home and confirm that the synced tasks appear, including one further down a scrollable list. It should then move on to the existing projects search, empty state, project detail and task detail checks. The class description should say that home is covered too.

The test currently seeds the repository with synced projects. It starts Koin with view models for projects, project detail and task detail. The composed content switches on a `screen` state that begins at "projects". From there the test checks "Entrepôt Zone Nord", types a search that yields nothing, and drills into a project and a task. HomeScreen is never composed, so its view models are never resolved and its task rendering is never exercised.

I'll extend the same test rather than write a new one, because the setup already does the expensive work: the in-memory db, the store with user and token, and the sync. HomeScreen probably needs an OverviewViewModel built from store, repository and `db.syncQueueDao`, and a TaskListViewModel built from store and repository. Both have to be registered in the Koin module, or composing home will fail to resolve them. I should confirm those constructor signatures before relying on them. The initial state becomes "home", with a `when` branch that renders `HomeScreen.content` with no-op lambdas and a null last argument, matching how the other screens are called.

For assertions, I'll wait for "Terrassement" to confirm tasks loaded. Then I'll scroll the scrollable node to "Élévation des murs". That proves a task further down is actually in the list, not just the first visible item, and it fails if the node can't be found. After that I set `screen = "projects"` and the existing flow continues unchanged. The test name and the class doc get updated to mention home.